PublicationsListController no longer lines up with the base fragment it extends. Its toolbar override takes a list of the wrong item type, its attach and view-setup code call base-class entry points that no longer fit, and it reads the hub adapter's current list through unclear internal fields. It also hands the toolbar the popular-countries list where the toolbar expects custom categories, so the wrong entries would show. The controller needs to build against the shared base class, follow the same conventions as the sibling publications controllers, and give the toolbar the custom categories from the issues state.

Right now the controller imports FilterItem and overrides updateToolbar(List<? extends FilterItem>, boolean). The sibling PublicationsIssuesController now extends publications.BaseFragment and overrides updateToolbar(List<? extends BannerItem>, boolean), so the base signature takes BannerItem. With FilterItem the method is no longer a true override and probably fails to compile. I'll import publications.BaseFragment explicitly, swap the FilterItem import for localstore.BannerItem, and keep the body as it is.

The same mismatch shows up in other places. In onAttach, when the catalog config is enabled, the code calls BaseFragment.reload(this, null, false, 2, null). That argument list is the form of the static defaults helper, and HubEventObserver now calls bindToolbar$default with the same shape. So I'll point it at reload$default and leave the arguments alone. In setup, super.setupViews() runs before setViewMode and the observers are attached. The base hook at that point is bindViewModel, so I'll call that and keep the ordering, since the comment relies on base views being ready first. For the type-16 filter I read hubAdapter.a.f, and what that field holds is unclear. The adapter's getCurrentList() says what I mean and doesn't depend on its internals.

For the toolbar arguments, the sibling controller passes issuesState.customCategories into the slot where this controller passes popularCountries. I'll match it. That also keeps the toolbar's category row consistent between the two screens. I'm leaving the null-to-EmptyList fallback for bookCategories unchanged.

Some edge cases must keep working. A null hubAdapter, or a null current list, still starts from an empty list, and only entries of type 16 get dropped. I still need to check the other callers of BaseFragment across the project for the same renamed entry points. I also need to confirm that IssuesState has customCategories with the type toolbar.update expects. Tests should check four things: type-16 entries are filtered out of the adapter's current list; updateToolbar passes customCategories to the toolbar; onAttach triggers a reload only when the catalog is enabled; and bindViewModel runs before the view mode is set and the observers are attached.